When extracting a zip archive fails partway (for example the archive cannot be opened or an entry cannot be written), the latch that other threads wait on is never released. Anyone blocked waiting for the unzip to finish then hangs indefinitely instead of learning that it is over. The wait must always end once the extraction attempt finishes, whether it succeeds or throws. On success the zip file should still be deleted and the output path still recorded in the result, exactly as today.

Right now the method builds `file` and `file2` from the two paths and, if both exist, opens a `ZipFile`. Inside `use` it loops over the entries, skipping any name containing "../" after backslashes are turned into slashes, and stops early when `unzipEntry` returns false. After that it deletes the zip, sets `destDirPath` on `third` as an `UnzipResult`, and finally calls `countDown` on `fourth` as a `CountDownLatch`. All of these run in straight-line order. So an exception from the `ZipFile` constructor, from `entries()`, or from inside `unzipEntry` skips the `countDown` as well as the delete, and the waiters are stuck. The comment next to that code even says the waiters depend on the countDown that follows.

My plan is to wrap the extraction, the delete and the result assignment in a try, and move `countDown` into a finally block. The exception still propagates, and the delete and `destDirPath` still happen only on success. I don't want a catch that swallows the error, because then a failed extraction could look successful and `destDirPath` could get set for an incomplete output. I'll also update the comment so it says the countDown runs in every case.

One edge case: if `fourth` isn't the expected type, the cast in finally throws. That behaviour is the same as before and is outside this fix. How callers find out about a failure after the wait ends probably needs a look. A test should give the method a corrupt or missing zip and check three things: the latch reaches zero, the exception still surfaces, and `destDirPath` stays unset.